The material-sync calls that parse responses from the share service pass an explicit empty parser-feature array to fastjson's `parseObject`. It adds nothing and forces an import of `com.alibaba.fastjson.parser.Feature`. The same noise appears in the knowledge-item sync and in the smart-receive material query. Clean these calls up so they read plainly and keep parsing responses exactly as before.

In `KnowledgeItemController`, both sync paths post to `ejc-share-web/material/batchTakeMaterialsToAiAndUpdate`. Each parses the result with `JSONObject.parseObject(result, new TypeReference<CommonResponse<List<MaterialVO>>>(){}, new Feature[0])`. The `Feature` import exists only to build that empty array. `SmartReceiveController` has the same pattern on the `queryMaterialByIds` response. Fastjson's `parseObject(String, TypeReference, Feature...)` is varargs, so dropping the trailing argument resolves to the same method with an empty feature list. The deserialization behaviour should be unchanged, and the type token still carries the generic `CommonResponse<List<MaterialVO>>` type.

I plan to drop the array argument and then the unused import, rather than replace it with an explicit feature set. Picking features would be a behaviour change, which isn't the goal. The surrounding try/catch and the `CommonResponse.error` fallbacks stay as they are. I still need to grep the rest of the project for other `new Feature[0]` call sites and for leftover `Feature` imports, so the cleanup is consistent and leaves no unused import behind. A test should pin down that a representative success payload from the share service still parses into a `CommonResponse` whose data is a `List<MaterialVO>` with fields populated. It should also check that a malformed body still lands in the error branch.